Pages and dialogs pass their data-binding variables to DataBindingConfig as bare integers such as 78, 40 or 11. These numbers break silently whenever a layout variable is added or renamed. Binding should refer to the layout variables in a way that keeps working as layouts change.

In AnnouncementDialog, getDataBindingConfig builds a DataBindingConfig for dialog_announcemeng with the literal 78 for the state holder mState. It then adds the click listener, which dismisses the dialog, under the literal 40. These integers are the variable ids that the data-binding compiler assigns in its generated BR class. The compiler hands them out by ordering every variable name across the module. Adding a variable anywhere can shift every id, and the listener would then bind to the wrong variable or to nothing, with no compile error. The fix is to reference BR.vm and BR.okClickListener directly. I import the generated BR class, so the compiler resolves the ids, and a renamed variable becomes a build failure instead of a runtime surprise.

The same literals appear across the other activities, fragments and dialogs, and they need the same treatment. Each constant name must match the variable declared in its layout XML. A test should open this dialog and check that tapping OK dismisses it, which confirms the listener is bound.